The crown-slot drawing code in the boss renderer spells out fully qualified package paths for the crown helpers (the slot layout, glow and ring classes) on nearly every line. The rank-to-slot loop is hard to read and review because of this, and it clashes with the import style being adopted across the boss and attack code at the same time. I want this renderer to refer to those helpers by their short names, with the same rendering behaviour. Which slots light, their glow values and their world positions must not change.

Right now the per-boss loop in l11I calls CrownGlow.do__6 for each boss in range and calls CrownGlow.do__2 for each slot. It reads CrownRing.do_ as the slot count and CrownRing.do__6 for slot offsets. It also calls CrownSlots.litSlotCount and CrownSlots.slotAt to pick the lit slots from the rank, which is the tier clamped to 1..4. Every one of these goes through its full package path. The logic is fine. The noise is the only problem: one array allocation or loop header takes a whole line, and that hides what the code does. The boss entity, BossAttacks and the move classes are getting the same cleanup, so this file should match.

My plan is to add imports for CrownSlots, CrownGlow and CrownRing and shorten each use to the simple name. I am leaving the call to rotateVec on cyou.rimuru.mrityu.mc1211.boss.II1l fully qualified. Several classes in the project share short, similar-looking names. The attack moves package has its own II1l, for instance. An import there could easily become ambiguous or confusing, so a qualified name is the clearer choice for that one reference. The other files follow the same rule: BossAttacks keeps moves.IIll qualified while importing the rest.

The edge case I need to check is a simple-name collision. If the package this class lives in, or any class already imported here, declares a CrownGlow, CrownRing or CrownSlots, the import will either fail to compile or, worse, shadow it. I will check that the names resolve to the client.boss and boss classes. The PostPass import and the fastutil imports are unrelated and stay as they are. No other call sites have to change, because the classes and their members keep the same names and signatures.

The code does exactly what it did before, so what needs pinning down is sameness. The build has to compile cleanly, and the crown render has to be identical at each tier. At tier 1 through 4, the lit slot set should still come from litSlotCount(rank) and slotAt, and each slot should still be packed with pack(1.0f, live[s]) at the rotated, camera-relative ring offset. A quick visual check at each tier will do, or a comparison of the live_ list contents before and after for a fixed boss state.